When loading the logistics information fails on the network side, the loading dialog just disappears and nothing is said to the user. The failure should appear the same way a server refusal does, with the generic server error message, and the list already shown should stay.

Today LogisticLoadRunnable's catch block only dismisses the progress dialog and prints the stack trace. A thrown request, for example no connection or bad JSON, therefore ends silently. A refusal from the server, by contrast, reaches the user through LogisticParseRunnable on the view's handler. The cause is simply that the exception path never posts anything to the UI thread. Other tasks in the same codebase are getting the same treatment, so I follow that pattern. In the catch I build a LogisticResponse from an empty JSONObject, set status.message to the activity's R.string.server_error, and post LogisticParseRunnable through WeShopLogisticView.getHandler.

I reuse the existing refusal path instead of adding a separate toast. That way the wording and the handling match, and the current list is left alone. I still need to check what LogisticParseRunnable does with a response whose status reports no success: it should only show the message and not clear the list. I also need to confirm that LogisticResponse tolerates an empty object. A test should force the request to throw and then assert that the dialog is dismissed, the server_error text is shown, and the list is unchanged.